Callers who load an image by a String URL, a resource id or a Uri through our GlideRequests get back a plain Glide builder, not our typed request. That means they lose the chained helpers on GlideRequest and have to cast. These overloads should return the typed request, just as load(Object) already does.

GlideRequests extends RequestManager and overrides asDrawable() and load(Object) so that each returns GlideRequest<Drawable>. It does not override the more specific load(String), load(Integer) and load(Uri). Java picks those overloads at compile time for the most common arguments, so calls such as load(url) resolve to RequestManager's version. The static type then becomes RequestBuilder, and chaining into GlideRequest-only calls like placeholder or appDefaults does not compile without a cast.

I will override each of the three overloads, delegate to super, and cast the result, following the existing load(Object) pattern. That cast assumes super routes through asDrawable(), which this class overrides, so this probably holds, but I should confirm it in RequestManager. I also need to import android.net.Uri.

Alongside this, GlideRequest gains typed placeholder, override, dontAnimate and centerCrop-style methods so whole chains stay typed. A test should call load with a String, an Integer and a Uri, then chain placeholder(...) and centerCrop(), and check that it compiles and returns a GlideRequest.